When the task-center tab already has a WebView but that WebView has never loaded a page, re-entering the tab only calls reload, so the page stays blank even though the task-center URL is known. The tab should show the task-center page in that case.

In initWebView, the early-return branch covers the case where a WebView already exists. If HomeFragment.taskCenterUrl is empty, it asks HomeBarUtil to load the home page, whose callback supplies the URL. Otherwise it calls webView.reload(). Reload only repeats whatever the WebView currently holds. If the view was built before the URL arrived, or its first load never took, getUrl() is empty and reload does nothing useful. The user is left looking at a blank page.

I'll check webView.getUrl(). When it is empty, I'll call loadUrl with taskCenterUrl. When it is not, I'll keep reload, so a page that has already loaded still refreshes as before. I prefer this to always calling loadUrl, which would drop the user's navigation inside the page on every refresh. The null check stays on both paths, so a null webView still does nothing there. I'll also update the doc comment to match. A test should cover two cases: an existing WebView with no URL plus a known taskCenterUrl ends up on that URL, and a WebView that already has a URL gets reloaded rather than sent back to taskCenterUrl.